The underline stick in StickTabsView does not match the number of tabs. StickView reads the same XML attributes, but without a count attribute it falls back to 2 while the tabs fall back to 1, and a count set through setCount is never passed on. The stick's width and position should follow the tab view's own count.

Right now StickTabsView builds its StickView from the same context and attrs, so colour and the animation flag match. Count is the exception. The existing comment notes that StickView defaults to 2 without a count attribute, while this view defaults to 1. The comment does not say that setCount may change this view's count before the stick is created, and that value never reaches the stick. So the stick gets sized for the wrong number of segments.

The simplest fix is to assign stickView.count = count right after construction. StickView's count field is private, so I'm dropping it to package-private rather than adding a setter or a constructor overload. I also need to rewrite the comment to describe the new behaviour. I should probably check whether StickView derives stick_width from count inside its constructor. If it does, the late assignment may need a recompute. A test should check that with no count attr, and after setCount, the stick's count equals the tab count.